The public helper in DeviceUtils that returns the set of installed package names carries an odd "2" suffix, and the network-availability check takes an oddly prefixed parameter name. Both make the utility API awkward to read and call. The names should be plain and conventional.

Right now the method that lazily fills and returns the cached installed-package set is exposed as getInstalledPackages2. The suffix is unclear and hints at a second variant, which makes callers guess. isNetworkAvailable takes its Context as pContext, while the neighbouring methods use plain context. Neither quirk changes behaviour. The package method still calls cacheInstalledPackages when installedPackages is null. The network method still gets the ConnectivityManager, asks for the active NetworkInfo, and returns whether it is connected or connecting. I am renaming rather than adding a wrapper, so there is no pair of near-duplicate public methods to maintain.

The parameter rename is local. Inside isNetworkAvailable I only have to update its single use in the getSystemService call. The method rename breaks every caller of getInstalledPackages2. I still need to search the project for call sites and check that no getInstalledPackages overload with a Context argument already exists, because that would cause a clash. A test should confirm that the renamed method returns the same cached set across calls.